Several files alias the standard list builder under invented names, such as listOfAll in the kitchen repository. A reader has to stop and work out what these aliases mean, and they add nothing. The code should call the standard listOf directly, with the same filtering behaviour as before.

KitchenRepository imports kotlin.collections.listOf as listOfAll. It uses that alias in two places to build the allowed ContentType set for filtering MyFood items: once in the fetch path and once in the cached-content path. The comment in the second place asks that it stay in step with fetchContent. The alias is the plain listOf under another name, so it changes nothing at runtime. Its only effect is to make readers wonder if some special "all" list is involved. The fix is to drop the alias import and call listOf at both sites. That way the two filters still read alike.

EvveNexRepository has the same listOfAll alias, and GetStartedViewModel has a singletonListOf alias. I am removing them together so no stray alias is left behind. Other files may need a search too. No test should change, because the behaviour is identical. The only check is that the code compiles with no unresolved references to the old alias names.